Attribute lookups across the app use bare numeric ids, so a reader has to know or look up what a number like 4082 means. This makes the code hard to follow and easy to get wrong. The lookups should use named ids from one shared place.

Right now PaymentConfirmationData decides whether to use the fiscal register by calling useFiscalRegisterForPerson. That method reads the person's attribute 4082 with getFirstValue(4082). It treats a missing value as false and otherwise returns getBoolean(). The number only makes sense because of the comment above it. The same bare-id pattern appears in other classes (4083, 1371, 4102, 1933, 16000120 and so on). I want every one of these to refer to a named constant in Attributes.ID so the meaning travels with the id.

Here I switch to Attributes.ID.ATTR_USE_FISCAL_REGISTER and import ru.pelraro.android.optimum.logic.common.Attributes. The constant has to hold exactly 4082, or fiscal printing silently turns off or on for people. The null check and getBoolean handling stay as they are, so a person without the attribute still gets false. I'll keep the comment for now. A test should confirm that a person with the attribute set true returns true, and that one without it returns false.